On the order complaint screen, a user can attach up to three photos, but the complaint that gets filed carries only the most recently uploaded one, so the other photos are lost. The submit button also turns on as soon as there is text, even while a photo is still uploading. A failed upload still counts as a photo, and upload or network failures are never shown to the user. The complaint should include every successfully uploaded photo. Submit should wait until the current upload has finished, and failures should be reported so the user knows a photo did not go through.

Picking a photo in OrderComplaintActivity calls uploadImage(data). Right after that, the same method enables submit whenever et_enter_feedback has text. The upload has only just started at that point, and the text watcher applies a stricter rule that also needs an image URL. A user can therefore tap submit before the photo's URL exists. The upload's complete callback then builds imgUrl from the returned key without looking at info. Every callback shifts oldestImageUrl, previousImageUrl and latestImageUrl along by one, so a failed upload pushes a URL for a file the server never stored. Finally, the submit request puts only latestImageUrl into "pic", so any earlier photos are dropped.

I'll fix the timing first. When a photo is picked, I'll disable submit and switch to the disabled background. The decision to re-enable moves into the upload callback, after the URL has been recorded, and there the text alone decides. I prefer this to checking an "upload in progress" flag in both places, because the callback is the one point where the photo is known to be stored.

In the callback, I'll check info.isOK() before building the URL. On failure, the callback shows a toast ("图片上传失败") and returns early, so the URL history is untouched and that photo is simply not sent. The Volley error handler for the request that starts the upload currently only logs. I'll add a "网络错误" toast there so the user sees that the photo never uploaded. In both failure paths submit stays disabled after this change. It is probably brought back by the text watcher or the next successful photo, but that needs a look so the user is not stuck.

For the payload, I'll send all three fields, oldest first, skipping nulls and joining with commas. The comment says this is how the goods photos are sent, so I'll keep the same format. The three fields hold uploads in the order they finished, not by which image view was tapped. A fourth upload pushes the oldest one out, so at most the last three completed uploads go out. I'll update the class comment and the field comment to say submit sends all of them rather than only the latest. If no upload has succeeded, the joined string is empty. The text watcher probably keeps submit off in that case, but I won't rely on that as fact.

Other screens in this change get the same "网络错误" toast on request failures, so the wording matches across the app.

A test should file a complaint on a finished order. It attaches one photo, then takes a second photo through imageview1 and asserts submit is disabled right away. It then waits until submit becomes enabled after the second upload, submits, and checks the success toast. On the backend side, complaintPic should split on commas into exactly two entries. The first entry should resolve to the first photo's stored file, which lets the test check both the ordering and that no failed or missing upload slipped in. A test for the failed-upload path would also help, asserting that the toast appears and that nothing is added to "pic".